The options menus across the app's activities build their items with bare 0 literals for the group and order arguments. Elsewhere, raw "android.intent.action.SYNC" strings are used. Readers have to guess what these values mean. The code should use the platform's named constants so intent is clear and consistent, with no change in behaviour.

In Group's onCreateOptionsMenu, three items are added: paper list, my paper list and WAP mode. Each call passes 0 as the group id and 0 as the order. The framework's Menu.NONE has the value 0, so those literals mean "no group" and "no explicit order". Spelling them as Menu.NONE keeps the menu the same: the same items in the same insertion order, with the same icons. It also makes the argument positions self-describing. The item id argument, MENU_ITEM_PAPER_LIST and the others, stays as it is.

The same pattern appears in ArticleView, ArticleList and TopicList, so I change them together. In TopicList I also express the ids as Menu.FIRST and Menu.FIRST+1, which keeps them at 1 and 2. The SYNC action strings in Cover, TopicList and SyncAlarmReceiver become Intent.ACTION_SYNC, which is the same string, so the 10-second check on the "time" extra keeps working. There is no behaviour to test beyond confirming that the menus still show the same entries and that the sync intent still starts a sync.